The chat options destination (mute, leave, block for a topic) is registered through a vaguely named catch-all helper, `NavigationComposables.registerRoutes`. Its job is unclear when reading the graph setup. It should be registered the same explicit, self-describing way as the neighbouring chat and blocked-users routes, with the same callbacks and behaviour.

In the graph setup, the chat routes are added in sequence. `addChatsRoutes` and `ChatRoutes.addChatRoute` each take their own callbacks, and then `NavigationComposables.registerRoutes` is called with RouteAction 12 and onShowToast. Nothing about that name says it registers "chat_options_route/{topicId}", so the comment beside it has to explain it. Its neighbours, `addChatRoute` and `addBlockedChatUsersRoute`, say what they add. I want a dedicated static `addChatOptionsRoute` that registers exactly that destination. Its content calls `ChatComposables.chatRoute` with the login action and toast callback, and it takes its view model from the entry.

The call site keeps the same arguments: RouteAction 12 and onShowToast, with no appState snapshot. Route ordering and the variant numbering of the surrounding ChatNavFunction and RouteAction instances stay intact. I'll reword the comment to name the chat options route. I still need to check whether `registerRoutes` has other callers before removing or renaming it. A test should confirm that "chat_options_route/{topicId}" is still registered once, and that opening it wires RouteAction 12 as the login callback.